The my-accounts list crashes when an account item arrives with an empty account list. Such an item should render instead, falling to the non-"DBT_NOT_ENABLED" display as the comment beside the check already claims. Items with accounts should look exactly as they do today.

In `MyAccountViewHolder`, the status logic reads `data.accountList?.get(0)?.accountName` in three places: the "DBT_NOT_ENABLED" check, the text assigned to `tvAccountStatus`, and the `when` that recolours the known values. The safe call only guards a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception, so the comment saying an empty list yields null is wrong today. Switching each read to `firstOrNull()` makes a null list and an empty list behave the same way. Both produce a null name, which takes the else branch: `tvAccountStatus` becomes visible and gets null text, which probably shows as empty. The `when` then matches neither known value.

I could hoist the first account name into a local value. That would be tidier, but I am keeping the three reads parallel so the change stays minimal and touches nothing else. A test should bind an item with an empty list and confirm there is no crash and the status view is visible. It should also check that "DBT_NOT_ENABLED" still hides `tvAccountType` and "DBT_REGISTERED" still gets its colour.